The scanner mask overlay still depends on the old scanners package helper for computing its focus rectangle, even though scanning is moving to the scanner2 package. The overlay should get its cut-out area from the new scanner code, so the drawn mask and the region the scanner treats as focus stay in sync.

Right now ScannerMaskView keeps a ScanMaskHelper and, in onDraw, calls its updateRect with maskRect and the view's right and bottom. It then rebuilds maskPath as a rounded rect from that on every draw. The helper belongs to the older scanners package. The scanner2 side probably has its own notion of the focus area. As long as the view uses the old helper, the overlay and the new scanner can disagree about where the cut-out sits, and the old package can't be retired. I'm switching the view to scanner2's FocusRegion and calling setFocusRect with the same arguments. That way the geometry comes from one source, and I don't copy its math into the view.

I keep passing right and bottom as before. The existing comment already warns that these only match the view's size when left and top are 0, and I'm not changing that behaviour here. I still need to confirm that FocusRegion.setFocusRect fills the RectF in place the way updateRect did. I also need to find any other users of ScanMaskHelper before removing it. A test should pin down that, for a given width and height, the rect the view draws equals the region the scanner2 decoder crops to.